The mobile-check step shows the user a success path even when saving the number to the portal fails, and it fills in the OTP by itself after a delay. Once a failed save stops the flow, the start-flow tests must run against a live portal to keep covering the real path.

Today OTPScreen's save tasks catch a failed post, show the "Invalid IP Address" toast, and then carry on as if the save worked. They also never check the HTTP status code. Separately, a Handler fills the OTP field with otp2 after OTP_TIME_DISPLAY. I am making a non-200 status raise an IOException and making the failure path return null, so a failed save no longer moves on to the instructions screen. I am also dropping the auto-fill. The side effect is that StartFlowTest, which drives intro, mobile check, instructions and home, probably only got through the mobile check because failures were ignored. Once failures stop the flow, it needs a reachable portal.

I won't stub the network inside StartFlowTest. Instead I'll reuse PortalTest's static startPortal and stopPortal helpers in @BeforeClass and @AfterClass, so both classes exercise the same server. Starting the portal once per class keeps the cost down. Any StartFlowTest step that depended on the OTP being auto-filled probably needs a look.